Removing a favourite division for the current user also removes that same favourite for every other user who saved it on the device. The helper already tracks which user is active, so deleting a favourite division should affect only that user's entry and leave other users' favourites intact.

Right now deleteFavDivItem builds a DELETE on TABLE_FAV_DIV_ITEM that filters only on FAV_DIV_ITEM_KEY_DID. The existing comment already admits it: every owner's row with that did is wiped, not just mOwner's. The table has a GLOBAL_KEY_OWNER column, and the helper keeps mOwner, so the fix is to add an owner condition to the WHERE clause. I'll bind the owner through execSQL's bind-args overload with a "?" placeholder, passing String.valueOf(mOwner). I'll leave did concatenated, since it is an int, to keep the edit small.

Other fav-div methods in this class probably already scope their work by owner. I should check that the inserts write GLOBAL_KEY_OWNER the same way (string vs. number), so the bound string comparison actually matches stored rows. A test should insert the same did for two owners, delete as one, and assert the other owner's row survives while the deleting owner's row is gone.